Switching away from the message tab and back again leaves the message fragment listening for websocket messages and wakeup notifications more than once. The number of registered listeners should stay the same across repeated visits, so that incoming events are not handled multiple times and old fragment views are not kept alive.

Right now TabMessageFragment registers messageReceiver for "inter-websocket-message" and also a wakeupReceiver through LocalBroadcastManager every time its view is created. According to the existing comment, they are only unregistered in onDetach. The view-teardown method near the end of the class only cancels the adapter's image requests. So when the user tabs out and back in, the fragment often stays attached and gets a new view, and each new view adds another pair of receivers. The old ones remain registered and keep references to the discarded view.

To fix this, I'll unregister both receivers in the same teardown method that already calls cancelAllImageRequests, so registration and unregistration follow the view lifecycle. I also need to update the comment to match. The onDetach path probably still unregisters them too. It needs a look to check that a second unregister there does no harm. For the test, HomeFeedTest should record the InterMessageNotification receiver count, switch to home and back to message, and assert that the count has not changed, the same way it already does for the wakeup notification.